The legal-name details screen no longer compiles against the current shared form and button APIs. Its calls to the form manager's addField use parameter names that no longer exist, and the continue button's loading state is set through a setter method instead of the loading property. Bring this screen in line with the APIs the other onboarding screens and dialogs now use, so the module builds and loading and field navigation keep working as they do today.

Right now LegalNameDetailsActivity registers four fields (firstName, middleName, lastName, pronouns) with formManager.addField, passing nextEditText and doneHandler as named arguments. In getViewStateHandler it calls legalNameContinueButton.setLoading(viewState.isLoading). The other screens are moving to the newer call forms. SSNDetailsActivity already passes nextField, and EmailDetailsActivity now passes onDone. The button classes everywhere now take a plain loading property assignment. This file is probably one of the holdouts that breaks the build, so I rename the arguments to nextField and onDone and assign loading directly.

The behaviour has to stay the same. First name still points to middle name, and middle name to last name. Last name and pronouns keep a null next field, so the comment saying pronouns is never reached from last name still holds. The same doneHandler is still passed to all four fields. I'm keeping the named-argument style, not switching to positional arguments, because that would tie the call to parameter order that may change again. Nothing else in the state handler changes: updateValidity, the tosTextView decoration and the showPronounsField branch stay as they are. A test, or at least a compile check, should confirm that the button's spinner follows isLoading and that IME "next" still moves through the chain.